On the account login screen, the helper classes wired to the phone field, the password field and the third-party sign-in button have names that are unclear or misleading. The trailing "2" on the two watcher names means nothing. The button's listener and callback are named for location picking, though the button starts a third-party sign-in. The names should say what each helper does, so the login flow is easier to read and maintain, with no change in behaviour.

AccountLoginActivity registers PhoneInputWatcher2 and PasswordInputWatcher2 on phoneInput and passwordInput. Together they enable Next only when both trimmed fields are non-empty, and show the clear button only when there is phone text. The third-party button gets LocationPickerClickListener. On the first click it creates a LocationPicker, starts tracking and sets a callback, then calls pick. The callback's onLocationPicked calls SessionManager.start with type 3, the account and the token. That is a sign-in, so the names "LocationPicker…" and "LocationPickCallback" hide what the button really does, and the "2" suffix says nothing.

I am renaming only: AccountLoginPhoneWatcher, AccountLoginPasswordWatcher, ThirdPartyLoginClickListener, and ThirdPartyLoginCallback for the picker listener. The callback still implements LocationPicker.PickListener and keeps a reference to its parent listener, so it can reach the activity. I am not reworking LocationPicker itself. That would be a larger change, and this pass is about names.

The javadoc on the password watcher points to the phone watcher, so it needs the new name. The click listener's comment should describe sign-in rather than the location picker. The three setter calls in onCreate must use the new constructors. I also need to look for any other references to the old names. A behaviour check should confirm that Next, the clear button and the type-3 session start all work as before.